The static field-injection helpers in our members injectors, such as SearchSuggestionsFragment's injectNavigator, carry nothing that ties them to the field they set. Tooling and other injectors have to guess the target from the method name. Each helper should declare the exact fully qualified field it writes.

Today SearchSuggestionsFragment_MembersInjector exposes a public static injectNavigator(SearchSuggestionsFragment, Navigator) that assigns instance.navigator directly. The only link to the field is the method's name and a comment. Anything that reads these classes, such as other generated injectors, probably lint checks or annotation processing across compilation units, cannot reliably map a helper back to its field. This matters most when several classes have a field called navigator. Dagger already ships dagger.internal.InjectedFieldSignature for this. I'll import it and annotate injectNavigator with the fully qualified owner plus field name, "com.telsavik.airtable.activity.search.ui.fragments.SearchSuggestionsFragment.navigator". Matching by name alone can't tell same-named fields apart, and the annotation resolves that.

The body and signature stay the same. Only metadata changes. The same treatment goes into every other injector that has static field setters: LogoutActivity, DeeplinkActivity, InterfaceActivity, SelectTimeZoneActivity and others. Where a method already has a qualifier such as @MainThreadScheduler, the new annotation sits alongside it. A test should read the annotation reflectively and check that its string names the real declaring class and field.